The TimerHandler durations in Vida are written as casts such as (float) 1 and (float) 0.10. These read awkwardly and hide the intent. The values should be written as plain float literals so the timer setup is easier to read, with no change in timing behaviour.

Three places in Vida create a TimerHandler with a cast to pass the delay. Two are the one-shot one-second timers that set isPermiteActualizar back to true. The third is the repeating timerAlerta, which flips the scale every 0.10 seconds. The cast on the integer 1 gives exactly 1.0f. The cast on the double 0.10 narrows to the nearest float, which is the same value that writing 0.10f gives. So float literals say the same thing more directly, and the compiler folds both forms to the same constant.

I'm keeping the edit to the literals only. I'm not pulling the durations into named constants, because that would be a wider change than a readability fix needs. The unregister-before-replace logic and the repeat flags stay untouched. No other code needs to change. No new test is needed, since the argument values and the behaviour are the same as before. A quick check that the timers still fire at one second and that the alert still toggles every 0.10 seconds is enough.